Our generated-style layout binding classes, such as CheckFormBinding and its siblings, implement an interface and use a lookup helper whose names are unclear. The root view is reached through a method just called a(). Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the calls do. Each binding should be a regular AndroidX ViewBinding that exposes its root through getRoot(). The view lookup and the missing-view behaviour of bind must stay exactly as they are, so these classes work with ordinary ViewBinding-based code and are readable.

Today CheckFormBinding implements t1.a_2 and overrides a() to return its ConstraintLayout root. Its static bind walks a labelled missingId block. For each required child it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The included views, includedOptions and includedDetails, are found the same way. Only once each one is found is it passed to RecyclerBinding.bind or DetailsBinding.bind. The other binding classes, ActionPanelBinding, ProfileBinding and ContactFormBinding, follow the same pattern.

The trouble is naming and type compatibility, not behaviour. a_2 and b_2 are unclear names. Their shape is a single root accessor plus a static find-child-by-id helper, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because the classes implement a_2 instead of ViewBinding, anything written against the AndroidX interface cannot take them. Anyone reading a() has to go and look up what it returns.

I could leave a_2 in place and add an adapter, or have a_2 extend ViewBinding. Both would keep the unclear types around and add an extra layer. The classes already match the AndroidX contract one-to-one, so the direct route is best. I will implement ViewBinding, rename a() to getRoot() with the covariant return type kept as ConstraintLayout (or NestedScrollView in ActionPanelBinding), and call ViewBindings.findChildViewById for every lookup. The @NonNull and @Override annotations stay on the accessor. The order of lookups, the id assignment before each lookup, the null check, and the break out of missingId all stay the same. So a missing view is reported against the same id it is today, and the nested bindings still run only after their include view is found.

One edge case is typing. findChildViewById is generic in its return type. In CheckFormBinding the explicit casts are now redundant but harmless, and I will keep them to avoid touching more than needed. ProfileBinding and ContactFormBinding assign without casts, which works because of the generic return. Another edge case is that an include can exist while a child inside it is missing. In that case the nested bind, not this one, decides what happens, and nothing about that changes here.

Other code has to change as well. Every caller of a() on these bindings must switch to getRoot(); I still need to search the project for those. The build must depend on the AndroidX viewbinding artifact, which I need to confirm. After the switch, t1.a_2 and t1.b_2 may have no users left. I'll check before deleting them, since other binding classes may still use them. The new androidx imports sit after common.DetailsBinding, which is fine for compilation even if the ordering is unusual.

A test should inflate the check form layout, call bind, and assert three things: the result is an instance of ViewBinding, getRoot() returns the same root that was passed in, and each field is non-null. A second test should drop one required child, for example footerLabel, and assert that bind still fails the way it did before, naming that child's id. A third should drop the includedDetails include itself and check that the failure reports the include's id rather than a view inside it.